Pressing back on the ride-code page right after the QR code loads can crash the app instead of returning to the home tabs. Leaving the page at that moment should land the user on the first tab (出行, 资讯, 我的), with nothing thrown.

In QrFragment, the refresh countdown is a flow, and its onCompletion block resets tvRefresh: it re-enables it, sets the text back to "刷新" and restores the refresh icon. When the user leaves the page, the countdown is cancelled, but that cancellation probably finishes only after the fragment's view is destroyed. By then the view-bound tvRefresh no longer exists, so touching it throws inside the coroutine. That failure ends up on the main thread as an uncaught exception. My fix is an early return from onCompletion when view is null. Nothing is lost by skipping the reset: when the user comes back, the view is rebuilt and the label starts in its initial state anyway.

The other option is moving the collection to the view lifecycle scope. That is a wider change, and it could still race with view teardown.

The test opens main page 2 as a logged-in user and waits until qrContent is present. It then installs an uncaught-exception handler on the main thread, presses back and settles. It asserts two things: that nothing was thrown, and that MainActivity is still current at index 0 showing the three tab labels.